The "My Space" screen decides whether a newer app version is available by comparing version strings character by character. That breaks once a part has more than one digit: a server version of "2.10" is not treated as newer than "2.9". The update label then shows the wrong text, and tapping the version entry does not start the upgrade. Version checks should compare each dot-separated part as a number. Separately, saving profile changes without choosing a new avatar should not overwrite the user's stored picture path with a made-up one.

Two places in MySpaceActivity, onClickNetHospitalVersion and the code that fills txtVersion and txtVerContext, test whether NetHospitalMainActivity.NewVersion is non-empty and whether NewVersion.compareTo(getString(R.string.version)) > 0. String.compareTo is lexicographic, so "2.10" compares as smaller than "2.9", because '1' comes before '9'. When that happens, message 2 is never sent to the application handler, and the label falls back to more_page_item_two_context instead of showing "最新版本：" plus the new version. The comment above the click handler even describes this character-by-character behaviour as if it were intended.

I don't want to write yet another ad hoc comparison inside this activity. The upgrade code in UpdateManager already has a numeric, part-by-part comparison, so I'll call it in both places. That keeps this screen and the upgrade flow agreeing on what "newer" means. The two checks must stay identical, as the existing comment says, so that the label and the click action agree. I'll keep the empty-string guard in front of both, and update the comment to describe numeric comparison. It's still worth checking how that helper handles parts of unequal length, such as "2.1" against "2.1.0", and any non-numeric parts, because a throw there would crash the screen.

In the avatar upload path, when imagePath is empty, the else branch builds "files.ashx?file=UploadImage\\Member\\" + fileName, sets it on userinfo, and then calls sendData(nickName, null, fileName). No new image is uploaded on that branch, so forcing the picture path onto the local user info is probably wrong. It could point the cached profile at a file that was never sent. I'll drop those two lines and leave the server response to determine the picture path. Whether sendData or its callback sets the path correctly still needs a look.

Tests should check that "2.10" counts as newer than "2.9", that equal versions are not newer, and that an empty NewVersion still shows the default text. They should also check that saving without an image leaves userinfo's picture path unchanged.